The BeanInfo classes for the wizard conditions still find their condition class at runtime from a hard-coded string, cached in a static field. That is verbose and fragile under renames or moves. The class should be referenced directly, so the compiler checks it.

Right now getBeanDescriptor asks the superclass for a descriptor. When that returns null, it checks a static field called conditionClass. If the field is empty, it calls Class.forName with the fully qualified name of ProductInstalledCondition, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before building the BeanDescriptor. This is the old idiom for getting a Class object, before class literals. It adds a mutable static, an unsynchronized lazy init and a string the compiler never checks. If the condition class is renamed or moved, the string goes stale silently and only fails at runtime.

I will use ProductInstalledCondition.class directly and drop the static field. The JVM caches class literals anyway, so the hand-rolled cache gains nothing. If the class is missing, linking still fails, but now the compiler catches it first. ProductInstalled probably needs an import or a shared package, which I should confirm. The superclass path and the setValue calls stay as they are. The sibling BeanInfo classes for ProductSelectedCondition and ProductInstallableCondition get the same edit. A test should check that the descriptor's bean class is the matching condition class and that the "details" value is still set.